Pausing and resuming the progress clock relies on the deprecated Thread.suspend and Thread.resume calls. These are unreliable, can deadlock, and are unsupported on newer JVMs. The clock should still stop ticking when paused and carry on when resumed, without those calls.

The method that switches the clock on or off, given bState, calls Clock.resume() when the state is true and Clock.suspend() otherwise, provided the Clock thread exists. Suspending a thread freezes it wherever it happens to be, possibly mid-way through ClockSet() while it holds a lock. That is why these methods are deprecated and unsafe to depend on. The run loop already sleeps nClockSpeed between ticks, so the thread can check a pause state itself at that point instead of being frozen from outside.

I'll add a volatile paused flag. The toggle method sets it to !bState. After each sleep the loop skips ClockSet() while the flag is set, so a paused clock keeps waking up but does nothing. I prefer this to wait/notify because it is simpler, and one idle wake-up per interval at MIN_PRIORITY costs little. The flag must be volatile so the clock thread sees changes made from the UI thread. Starting the clock must clear it, so a restart after a pause does not begin frozen. A test should check that no ticks happen while paused, that ticks continue after resuming, and that a fresh start runs.